The repeat type on a task is an integer, and its meanings live only in the reader's head. 0 means one-off, 1, 2 and 3 mean day, week and month, and 4 means "anytime". The task sheet, the store, the task list and the adapter all compare against these bare numbers, and day/week/month is written as the range 1..3. That makes the code hard to read and easy to get wrong when a type is added or reordered. Every place that checks the repeat type should use named values. Behaviour and stored values must stay exactly as they are.

In the task sheet, repeatType defaults to 0 for a new task. The chip row is built from pairs like 0 to repeat_none and 4 to repeat_anytime. The interval row is shown only when repeatType is in 1..3, and the unit string comes from a when on 2 and 3. The due button is disabled when repeatType is 4, and updateDue shows the "anytime" label for 4. On save, the interval is kept only for 1..3, and the effective due is 0 for type 4 or today for 1..3 with no date. Every one of these checks depends on the reader remembering the numbering, which only the comments hint at.

The same numbers appear in the Store. The completion-record test is repeatType == 0, shiftDue switches on 1, 2 and 3, and the root-repair loop checks 1..3. TasksFragment uses 0 for completion records and for overdue, and TaskAdapter uses 4 for the pin icon. A mistake in any one of them would quietly break completion records or rescheduling, so all of them should move to the names together.

I'll use the Repeat object in the model package with NONE, DAY, WEEK, MONTH and ANYTIME. Each keeps its current integer, so the values stay plain Ints: repeatType on Task is still an Int, rows in the database are read unchanged, and "repeat_type" is still written as a number. An enum class would read better. It would also force conversions at the cursor and ContentValues boundaries, and make existing comparisons against Task.repeatType fail to compile, which is more churn than a naming cleanup should cause. With Int constants, each site is a one-token swap.

The range checks need care. The existing 1..3 becomes Repeat.DAY..Repeat.MONTH. That is only correct while DAY, WEEK and MONTH are numerically contiguous and ANYTIME sits outside them at 4. Since ANYTIME is 4, not 1, 2 or 3, the range still excludes it. I'll keep the declaration order in the object matching the numbers so the range stays honest. A helper like "isPeriodic" would be tidier, but I'll keep the range so every condition stays identical to today's. The when in the unit lookup keeps its else branch for the day unit, which also covers anything unexpected.

In the sheet, this touches the default value, the chip list, the interval visibility and unit, the due-button disable, updateDue, and the save path. The Chinese comments beside them ("0 = 一次性", the anytime notes) can stay, because they still describe the same values. The other files each gain the import and swap literals the same way. I should also search the project for any remaining repeatType comparisons against bare numbers, and for places that write raw repeat values.

Tests should pin down that nothing moved. The Repeat constants must equal 0, 1, 2, 3 and 4. shiftDue must still add n days, 7n days or n months for day, week and month, and return the same date for none and anytime. Saving an anytime task must still store due 0 and interval 1. Saving a weekly task with no date must store today's start. Undoing a completion must still accept only done, non-repeating rows that have an origin.